When the gift panel is opened repeatedly, or its gift list is refreshed while an earlier request is still running, the app fires overlapping requests for the live gift list. Only one request should be in flight at a time. This avoids duplicate network calls and the list being built twice.

Today getGiftList shows the progress bar and always starts a new HttpHelper request to /tencent/appLiveGiftList. Nothing checks whether a previous request is still outstanding, so each call sends another request, and every response probably rebuilds allGiftList. The fix is a simple in-flight boolean on the window. It is set when a request starts, and further calls return early while it is set. I clear it in the handler branch for msg.what == 1, before the null check on msg.obj, so that a null or non-list response still unblocks later fetches.

The handler runs on the main thread, and getGiftList is probably called there too, so a plain field is enough without synchronisation. I leave the progress bar call ahead of the guard so the spinner still shows on a repeat call.

One risk needs a look. If the HTTP helper never posts what == 1 on failure, the flag stays set and the list can never reload. I need to check how HttpHelper reports errors.

A test should pin down two things. Two quick calls should produce one request. After a response arrives, including a null one, a new call should fetch again.